ZyDialog's fuzzy search over the dm_gy_zy occupation table needs to keep working against the current RequestMap API. Both lookups must still ask for a "like" match; otherwise the occupation picker no longer builds or returns only exact matches, and users cannot type part of a name.

Both places in ZyDialog that query dm_gy_zy build a RequestMap, call setOperation("like"), attach the parameter list and set the dname. The matching call sites in both HyDialog classes and in the other ZyDialog are being moved to setoperation("like"). That points to RequestMap's operation setter now being named setoperation, probably so the serialized request carries the key the service expects. I still need to confirm that in RequestMap itself. If so, this file's two calls no longer compile, or they set a field the request never sends. I am renaming the calls to match rather than adding an alias back into RequestMap. A second setter for the same field would leave two spellings in use across every dialog, and the other callers are already moving to the lowercase form.

Nothing else in the two methods changes. The parameter list and dm_gy_zy stay as they are, and so does the Chinese comment noting that fuzzy query is possible. I should search the project for any remaining setOperation callers so the build doesn't break somewhere else. A test should check that the request built from a partial keyword carries operation "like" for dm_gy_zy, and that a partial occupation name still returns its matching entries.